When the game response parser receives a category that is already stored locally, it does not reliably save the fresh data over the existing record. The stored category stays stale while its questions still refer to it by category_id. Saving should refresh an already-kept category with the newly parsed values. A small cleanup of fully qualified class names in the finished-game case is also wanted.

In the category branch, the parser builds a new Category, fills it with JsonParsers.parseCategory, and calls save(). The comment says this is kept so questions can find their category through category_id. Because the object is freshly built, save() probably treats it as a new record. When a category with the same identity already exists, that likely means a conflict or a duplicate rather than an update. Calling category.updateSavedState() before save() should make the object match its stored row so save() updates it. I still need to check what updateSavedState does in the model layer and how it acts when no row exists yet. A new category must still be inserted.

Separately, case 20 uses fully qualified app.play.GameResultResponse and app.model.ExamResult. I'll import them and use the short names, which changes no behaviour. A test should parse the same category twice with changed fields and assert a single stored row holding the newer values. It should also check that a first-time category is still saved.